When a download or asset copy fails partway, the downloader can leave its input and output streams open, and the HTTP connection is never disconnected. A partial temp file may stay held open. There is also no test that a server which ignores the Range request and answers 200 with the whole file replaces the leftover partial data rather than appending to it. Resources should always be released, and that replacement behaviour should be locked in by a test.

In `FileDownloader.download`, the `InputStream` and the `FileOutputStream` are declared and opened inside the 200/206 branch. They are closed only at the end of that branch, after the copy loop and the callback posting. If a read or write throws, the catch block rethrows without closing either stream, and `httpURLConnection` is never disconnected on any path. `copyAsset` has the same shape. I'll hoist both streams to locals initialised to null before the try, close them in a finally, and disconnect the connection there too. The null checks matter because a non-200/206 status throws before anything is opened, and `copyAsset` throws on a null context first. Try-with-resources would fit awkwardly here, since the streams open conditionally inside the branch next to the else that throws.

The append mode already depends on a 206 reply, but nothing pins it down. The test will register a context on the test server that always answers 200 with "whole". It will seed `saved + ".temp"` with "partial", run a download, and assert the saved file reads exactly "whole", not "partialwhole". It passes a null callback, so I should check that `download` probably tolerates that.